In the gift list, a recycled big-gift row whose sender nickname is empty or only spaces still shows the previous gift's sender name. Tapping it still opens the previous sender. Each row should show only its own sender, or nothing and no tap action when there is none.

Right now, when mode is 0, the bind code in ItRecBig sets mDescribe's text and click listener only when info.sendnickname.trim() is non-empty. A list recycles its rows. So a row that earlier showed a named sender and is now bound to a gift with a blank nickname keeps the old text and the old listener, which points at the wrong person. The fix is to reset mDescribe to empty text and a null listener before the mode check, so every bind starts from a clean state. An else branch would do the same job, but it would have to cover both the blank name and, probably, other modes. The rows for other modes may fill mDescribe in their own branches; that still needs a look, and if they do they simply overwrite the reset.

The trim() call still requires sendnickname to be non-null, so I keep the comment about that and reword the rest to describe the new outcome. A similar stale-state issue with the avatar is being fixed in the blacklist item, so this is the same kind of change. A test should bind a row with a named sender, rebind it to a gift whose nickname is only spaces, and check that the text is empty and that tapping the row does nothing.